Two problems need fixing. The online check returns false as soon as any network reports no capabilities, even when another network has Wi-Fi, cellular or Ethernet, so the app wrongly thinks it is offline. The form submission endpoint is also hard-coded. It should be possible to point it at a different form-sheet endpoint through the acuarios.formUrl system property, with the current URL kept as the default.

In isOnline I loop over the networks and OR their transport checks into result. When getNetworkCapabilities returns null, the elvis operator returns false from the whole function. One stale or transient network without capabilities can therefore hide a perfectly good Wi-Fi or cellular network. The fix is to skip that network with continue, so the loop goes on and the accumulated result still counts. The KDoc currently documents the early-false behaviour, so it needs rewording to say such networks are skipped. A test should mock two networks, the first with null capabilities and the second with Wi-Fi, and expect true. A list of only null-capability networks should still give false.

In transmitEntry the URL is a literal placeholder deployment. I read it from System.getProperty with the existing string as the default, so behaviour is unchanged unless acuarios.formUrl is set. I'm not adding a settings UI or a build-config field because a property is enough to redirect to another sheet, including in tests. A test can set the property, confirm the connection targets it, and then clear it. Any other code that builds this URL still needs a look.